The desktop window has nowhere to show a confirmation prompt or the port-forwarding controls for an SSH host. Other parts of the app already record that a confirmation is pending (a title, a text, a button label and an action) or that a particular host's forwards should be managed, but nothing in the window reacts, so the user never sees the question and cannot start or stop forwards. The window should open a themed confirm dialog with Cancel and the confirming button, and a forwarding dialog for the chosen host. Both should close when their state is cleared.

Right now AppWindow lays out the banner, pages and whatever `extra()` passes in, and nothing reads `app.confirming` or `app.forwardHost`. Setting either value has no visible effect. Elsewhere, `startForward`, `stopForward` and `clearForwards` keep `forwards`, `forwardBusy` and `forwardProblems` per host id, and `clearForwards` sets `forwardHost` to null when a disconnect takes the host away. So the state side exists, but the window never renders it.

I'll add one private `Dialogs(app)` composable and call it inside the window content just before `extra()`. It will react to those two states. Putting the rendering there, instead of having each caller open its own window, means a confirmation can come from anywhere and the window decides how to show it. It also means clearing the state is enough to close the dialog, which is exactly what `clearForwards` counts on. For the confirmation I'll use a `DialogWindow` with `rememberDialogState(size = DpSize(420.dp, 200.dp))`. Its contents get wrapped in `AppThemeRoot(app.prefs.value)` and a `Surface`, because a separate window probably doesn't inherit the main window's theme. The body text goes on top. A spacer pushes a right-aligned row of Cancel and the labelled `Button` to the bottom. For that I need imports for `Arrangement`, `Button`, `DialogWindow` and `rememberDialogState`.

The confirming button has to set `confirming` to null before it calls `c.run()`. If the action itself sets a new confirmation, running first would let the null wipe that new one out. Cancel and the window's close request both only clear the state. For forwards I'll hand `PortForwardDialog` the host, `forwards[host.id].orEmpty()`, whether `forwardBusy[host.id]` is true, the host's problem text, and `forwardPort`. Its start and stop callbacks go to `app.startForward` and `app.stopForward`, and closing it clears `forwardHost`. I still need to check that `PortForwardDialog`'s parameter order matches this call and that `forwardPort` exists on `AppState`.

A test should pin down the flow the host test already drives. After `showForward` and `startForward` a forward appears and carries traffic on its local port. After `stopForward` the forward is gone and the port refuses connections. After a disconnect the forwards are dropped and `forwardHost` is null again. For the confirmation, a check that confirming runs the action once and leaves `confirming` null, and that cancelling leaves the action unrun, would be worth having.